The view binding for the app's confirm dialog is declared in the androidx.appcompat.widget package and named ConfirmDialogBinding. This suggests it belongs to AppCompat when it is the app's own binding for the dialog_confirm layout. It should sit in the app's databinding package with a name that follows the layout, and ConfirmDialog should keep working exactly as before.

Today ConfirmDialog imports ConfirmDialogBinding from androidx.appcompat.widget. Both of its constructors, the TaskAddingSaveListener one and the DeleteItem one, inflate it. They set the FrameLayout root as content and then use titleText, messageText, confirmButton and cancelButton. The binding's own comment has to state that it is not an AppCompat class, which shows the placement misleads readers. The binding inflates R.layout.dialog_confirm. The usual view-binding name for that layout is DialogConfirmBinding in com.welralix.scheduleplanner.notes.databinding, so I'm moving and renaming the class to match. Leaving it where it is and only adding a better comment would keep the confusing package and a name that doesn't follow the layout.

Nothing changes in behaviour. The fields, the inflate signature and the null-checking of child ids stay the same, so in ConfirmDialog only the import and the two local declarations change. I'll drop the "not an AppCompat class" remark from the binding's comment, since it no longer applies. Any other code that imports the old class name probably needs the same update, and I still need to search the project for those. A simple check is that both constructors still inflate the dialog and that the confirm and cancel listeners are still wired to their buttons.